The weather forecast filtering in the airport weather screen truncates dates with bare numeric Calendar field codes, and only a comment explains which fields they are. That is hard to read and easy to get wrong when edited. The fields should be named so the code says what it truncates. Filtering must behave exactly as before: forecasts up to today's midnight are skipped, later ones kept.

Right now actualDate is a clone of localTime with fields 11, 12, 13 and 14 set to zero, and a comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, giving today's midnight. In the forecast loop, each model date goes into a shared Calendar with fields 10, 12 and 13 set to 0 and 14 set to 1, so a forecast on the same truncated instant is still strictly after actualDate. Entries that are not after actualDate are skipped. I want each number replaced with its Calendar constant, and the comment that only decoded them shortened. This is a pure readability change, like the related cleanups that swap bare indices for styleable attributes, tab constants and Base64.DEFAULT.

The trap is field 10. It is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY. To keep behavior identical I map it to HOUR. Written out, it visibly differs from the HOUR_OF_DAY used for actualDate. Whether the loop should clear the full hour of day needs a separate look. I keep the millisecond-1 trick and its comment. A test should pin that a forecast at exactly midnight today is kept, one before midnight is skipped, and afternoon dates get the same truncation as before.